In several fragments, local variables and parameters have names that mislead. A back-stack key built from a fragment's class name is called `title`, and similar names appear elsewhere. Readers may think these values are display titles. The names should say what each value actually holds, with navigation behaviour left exactly as it is.

In FragmentDashboardListView, the navigation method takes the chosen fragment's class name and stores it in a local called `title`. It uses that value in two places. The first is popBackStack with POP_BACK_STACK_INCLUSIVE, called only when the back stack is not empty. The second is addToBackStack. The value is never shown to the user. It is purely the back-stack entry's name, so `title` suggests something that isn't true. I'll rename it to `backStateName` in all three uses.

The same pattern appears in FragmentEventsList, FragmentCountryList and FragmentContest, so I'll rename it there too for consistency. I'm also fixing other misleading names nearby, such as `fg`, `uri`, `comments` and `displayFacilitiesFromServer`. A caller of a renamed method has to be updated in the same pass. Nothing changes at runtime: the string, the pop condition and the replace call all stay the same. No new test is needed beyond confirming that the project compiles and navigation still works.